The activities still cast every `findViewById` result by hand, as in `(Button) findViewById(R.id.btn_fr)`. These casts are redundant with the current generic `findViewById`. They add noise and trigger lint warnings about unnecessary casts. We want the view lookups written without them, with no change in behaviour.

In the settings screen, `btn_fr` and `btn_en` are looked up with an explicit `(Button)` cast before their click listeners are set to call `setLocal("fr")` and the English equivalent. I'm assuming the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the cast does nothing but restate the declared type. Dropping it leaves the same runtime check in place: a wrong view type still fails with a ClassCastException. Behaviour stays the same, and only the redundancy goes away.

The same pattern runs through the other activities. It shows up in the `img_load` fields inside the AsyncTask inner classes, in the field assignments in `SubscribeToTour`, and in lookups on inflated views such as `RoomForm[c].findViewById`. Those assignments infer from the field or local type, so they can be cleaned the same way. I still need to check any call used directly in an expression, with no typed target, because removing a cast there changes inference or won't compile. No new test is needed. A build plus a quick click-through of the language buttons is enough.